Clearing the login or password field on the sign-in screen crashes the app instead of showing a validation message. A field value can be null, and the validator throws on the cast before it runs its checks. An empty or cleared field should show the usual "enter email or phone" or empty-password feedback.

In AuthFieldValidator, both the login branch (case 1) and the password branch cast p2 to a non-null String. A ValidatedField whose value is null therefore throws a cast exception before parsePhone or validateInput runs. The null check those validators are meant to do never gets a chance to run. The comment above the login branch already warns that these casts throw. The fix is to cast to String? so null passes through. That means loginChecker's parsePhone and passChecker's validateInput must accept a nullable argument, which I still need to check in PhoneNumberFormatter and PassInputValidator. Both probably treat null like empty, giving AnySelection or EmptyTarget.

The same pattern shows up in AuthStepRunner, where the login value is cast before navigation. It also shows up in the Koin definition that builds AppDialogViewModel from a message parameter. Both get the same nullable cast, so their consumers must accept null too. A test should drive each field to null and check the status text: the auth_enter_email_or_phone string for the login field and the empty-input message for the password field, with no crash.